The ratings prompt presenter no longer fits the reworked Presenter and ValueStore contracts, which now name their members update, snapshot, getStateFlow and coroutineScope. Its overrides still use the old member names, so it no longer builds. It should implement the new contract and keep delegating to its own state holder.

Today RatingsPromptPresenter overrides setState(block, continuation), getState() and getPresenterScope(). Its getStateFlow() reads the holder's stateFlow field directly. The other presenters are moving to the new contract, where ValueStore exposes snapshot(), a suspending update(updater) and getStateFlow(), and Presenter exposes coroutineScope(). Against that contract these @Override markers no longer match anything. I rename the overrides so each maps one to one onto the new members. I keep the behaviour: update forwards the block and continuation to this.state.update, snapshot returns this.state.snapshot(), and coroutineScope returns this.scope.

For the flow, I call the holder's getStateFlow() rather than reading its field, and declare the return as kotlinx Flow<State>, which matches how the other presenters now type it. I could keep setState as an extra helper, as ForgotPasswordPresenter does. This class probably has no caller that needs it, but I still need to check. I leave the scope's return type f0_2 as it is; that type's name is unclear. The parameter types of update move to Function1 and Continuation. A test should pin three things: update changes what snapshot returns, getStateFlow emits the new state, and coroutineScope returns the injected scope. The remaining presenters need the same renames.